The player-views test suite covers the companion view and the default control overlay on their own, but nothing checks the out-stream player end to end. Nothing verifies that an out-stream request built from inline VAST XML actually loads, shows the default overlay with its controls over the video, and reports a media-load timeout when the media never arrives. A regression in any of these would go unnoticed. I want a test that runs an out-stream ad through the real player. It should confirm the loaded and buffering events, the overlay controls, and exactly one VAST media-load-timeout error.

The suite already builds an `OutStreamVideoAdPlayback` only indirectly. It tests the companion view and the overlay's `update` with states like `PlayerState.STATE_NONE`, and it has an `xml` fixture and a `context`. There is no case that creates a player with `VideoAdsPlayer.create`, feeds it a request, and watches what comes back. So the wiring between request, playback view, overlay and error reporting goes unexercised.

My plan is to drive it the way an app would. I create an `OutStreamVideoAdPlayback` and pass it to `VideoAdsPlayer.create` along with an error callback that collects `AdErrorBase` objects and an event callback that collects the `QuartileEvent` type. Then I call `requestAndPlayAds` with a `VideoAdsRequest` built from `VastRequestSource.XmlSource(xml)` and `setInStreamAd(false)`. The fixture's media address probably answers nothing, so the player should sit in buffering until it times out. I set `loadVideoTimeout` to 1_000 in `VideoAdsRenderingOptions` so the wait stays short. Mocking the media layer would skip the code paths I actually care about, so I'd rather not.

The tricky part is time. Parsing and loading may run off the main thread, while callbacks and timeout handlers probably post to the main looper. Robolectric's paused looper won't advance on its own, so I poll. Each round sleeps 20 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms, which advances virtual time. The loop stops once an error arrives or a 10-second wall-clock deadline passes. That way a hang fails on the assertions rather than blocking the run. The new imports cover `Looper`, `Shadows.shadowOf`, `java.time.Duration`, `AdErrorBase` and `QuartileEvent`, and I widen the class doc to mention the out-stream player.

The test should pin down three things. The events must contain both `LOADED` and `AD_BUFFERING`; I put the event list in the failure message to aid diagnosis. The playback must contain `R.id.mute_control_button`, which shows the default overlay was attached. The errors must be exactly one `AdErrorType.VAST_MEDIA_LOAD_TIMEOUT`, so a duplicate or different error also fails. Finally I call `player.destroy()` to release resources.